The event script runner that walks an actor through its queued move commands still uses the old, misleading names for the command header fields, the actor's per-step delay, its "don't turn while scripted" flag and the actor class that cases 5 and 6 check for. Those members and the class are being renamed across the project, so this file must follow or the build breaks. Scripted movement must behave exactly as before: same command dispatch, same sleeps, same facing lock during scripted steps, and the same actor-type test for the follow/flee commands.

The runner loops over the actor's commands, casts each to PacketHeader and switches on its kind field. Case 0 steps the actor and drains new entries. Case 10 sleeps for the header's payload. Cases 5 and 6 move the actor depending on where the player's row sits relative to its own, but only when the actor is a BoxPusher. After each command it renders a frame and sleeps for actor.idleTimer. runWithFacing and runWithFacingAlt set actor.busy around a single directional move. None of these names describes what the member really is. "kind" and "payload" become type and intValue. busy really means the actor's facing is held while a script drives it, so it becomes facingLocked. idleTimer is probably a fixed per-actor step delay and not a running timer, so it becomes idleLimit.

I keep this as a pure rename and do not wrap the old names in aliases or accessors. Other files are already moving to the same names. EventTrigger now writes facingLocked from its own busy setting and animateOnUpdate from autoAnim. Keeping both spellings would leave two names for one field. The class test in cases 5 and 6 switches to Player2. I still need to confirm that Player2 is the same actor type the old check meant, so that the follow and flee commands keep applying to the same actors. Every other reference to kind, payload, idleTimer, busy and BoxPusher in the project still needs a search. Any one I miss is a compile error, not a silent change.

Edge cases are few, because the logic stays the same. The lock flag is set and cleared around each directional move in both helpers, and the sleep still reads from the actor. A test should run a short script through these paths: a plain step, a random step, a sleep command, and a follow or flee command on the right actor type. It should check final positions, the frames rendered, and that the facing lock is clear once the helpers return.